Media playback keeps going when another app takes audio focus only briefly, for example a navigation prompt or a short notification sound. Only a permanent focus loss pauses it today. A transient loss should also pause playback and show the paused state. As before, regaining focus must not resume on its own, so users stay in control of playback.

The activity is registered as the AudioManager focus listener. Today it reacts only to AUDIOFOCUS_LOSS, handling that as a remote pause event and updating the media notification so it is no longer ongoing. AUDIOFOCUS_GAIN deliberately does nothing. AUDIOFOCUS_LOSS_TRANSIENT is probably ignored right now, so sound keeps playing over the other app. We have no sound mixer that could duck or mix the two streams, so pausing is the only fitting response. I'll send the transient loss through the same pause path as the permanent loss rather than building a separate pause-and-auto-resume state. That fits the existing rule that a regain never resumes. The transient-can-duck variant may need a look as well.

The test should fire a transient loss, then a permanent loss, then a gain. It should expect exactly two more handleRemotePauseEvent entries, no resume event, and a notification without FLAG_ONGOING_EVENT.